The error callbacks in the video detail presenter, and in many other presenters and screens, mark their message parameter with a non-null annotation under an unclear name that readers and IDE or lint tooling do not recognise. The nullness contract on these `onError` handlers should instead be expressed with the standard JetBrains `@NotNull` annotation, matching the base callback class. Readers and tools can then understand the contract, and no handler's behaviour should change.

`VideoDetailPresenter` imports `org.b.a.d_2` and places `@d_2` on the `msg` parameter of five anonymous `onError` overrides. They handle the detail load, unfavorite, favorite, like and the play-auth load. The name says nothing about its intent. Since it sits on parameters that `BaseResponseCallback` already treats as never null, it is clearly meant as a non-null marker. `BaseResponseCallback.onError` itself carries the same odd annotation, and overrides should declare the same contract as their base.

I'll switch the import and every use to `org.jetbrains.annotations.NotNull`, in the base callback and in every presenter and activity that overrides `onError`. I'm keeping the contract rather than dropping the annotation. The base declares it, and several handlers pass `msg` straight on to `showError` and `showMessage` or to toasts, so stating non-null is useful. In each file I'll keep the existing form: a short name with an import where the file already imports it, and the fully qualified name where the file writes it inline. That keeps the edit minimal. The JetBrains annotations library needs to be available on the compile classpath, and the build configuration still needs a look to confirm that.

Nothing at runtime should change, because the annotation is metadata only. The detail-load error still calls `showError(msg)`. Unfavorite, favorite and like failures still report `false` to their result methods. A play-auth failure still calls `showPlayAuth(null)` and drops the message. A compile check is the main guard. Presenter tests that trigger `onError` should pin that routing, so that a careless edit to these handlers shows up.